The candidate icon loading in VoteActivity calls the image library through short, unclear method names (wl, fA, fB, a, aq, i) that don't match the Glide API. It should use Glide's standard calls so the project builds against the library and the loading code is readable.

Today, when a candidate has an icon, the code builds a RequestOptions with wl(), fA(placeholder), fB(placeholder) and a(new GrayscaleMaskTransformation(...)), then loads it with Glide.a(this).aq(candidate.icon).a(options).i(icon). Those names are unclear and probably don't resolve against the Glide API the project uses. Mapped to Glide's vocabulary, they are centerCrop, placeholder, error, transform, with, load, apply and into. I keep the chain order and arguments exactly as they are, including the mask resource and the false flag, so behaviour stays the same. The branch for a null icon keeps using setImageResource(placeholder).

This is not a local fix. The same renaming has to happen everywhere Glide is used: the floating avatar window, the user centre, and the album, favorites and file list adapters. Several of those also use different odd entry points such as Glide.am or e_2.y. The GlideRequestOptions subclass has to override the matching standard method names, otherwise its overrides stop applying. A test should check that an icon URL is loaded into the view with the placeholder, the error drawable and the grayscale mask, and that a null icon shows the placeholder directly.